The UserPhoneViewModel factory is written against two types whose names, e_2 and a_2, are unclear. Sibling factories use yet another unclear pair. This makes the dependency wiring hard to read and inconsistent. It should use the standard Dagger factory and javax.inject provider types, like the rest of the app's factories, without changing how the view model is built.

Today UserPhoneViewModel_Factory implements xd.e_2<UserPhoneViewModel>. It keeps an yd.a_2<UserRepositoryImp> and, as its comment says, pulls the repository from that provider on each get instead of holding it. Its constructor and its static create both take the a_2. The names say nothing about their role. Other factories, such as UserVehiclesViewModel_Factory and PasswordViewModel_Factory, use a different pair, tl.d_2 and ul.a_2, for what is probably the same factory-and-provider idea. I could add adapters or aliases around these types, but that keeps the unclear names in place. Pointing every factory directly at dagger.internal.Factory and javax.inject.Provider gives one shared vocabulary.

Behaviour should not change. Only the declared types change, and the per-get lookup stays as it is. Whatever passes providers into create or the constructor must now supply a javax.inject.Provider, so the component wiring and any other callers still need a look. The same swap is needed in the sibling factories, including HomeViewModel_Factory, FetchUserInfosWorker_Factory and DatabaseConfigImp_Factory. A test should build the factory from a Provider and check that each get() asks that provider for the repository again.